The parcel reader for `SessionInfo` is hard to follow. Its locals have meaningless names like `k`, `l1`, `i2` and `j1`, and its case labels carry stray character-literal comments. That makes it easy to pass the nine fields to the `SessionInfo` constructor in the wrong order. We want the method to read plainly: each local named after the field it holds, and the constructor call readable at a glance. Decoding must not change at all, including field ids, defaults, skipping of unknown fields and the end check. Sibling creators are getting the same cleanup.

`createFromParcel` first gets the end offset from `validateHeader`. It then loops while `dataPosition()` is below that offset, reads a field header each time and dispatches on `getFieldId`. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Anything else goes to `skipField`. Once the position reaches the end, it calls `ensureAtEnd` and builds `SessionInfo` from nine locals. Every local defaults to 0 or null, except the one for field 9, which starts at -1.

The trouble is purely readability. The locals are named `k`, `l1`, `l2`, `s`, `s1`, `l`, `i2`, `j`, `i` and `j1`. The final call, `new SessionInfo(i2, j, l, l1, l2, s, s1, i, j1)`, only makes sense if you trace every case back. The comment on that call already has to say the arguments follow field ids 1 through 9, which shows how fragile it is. The case labels also carry comments like `'\001'` and `'\t'` that add nothing.

I'll rename by field role: `end` for the offset, `header` for the field header, and `version`, `state`, `flags`, `startTimeMillis`, `endTimeMillis`, `name`, `description`, `type` and `ownerId` for ids 1 to 9. These names should match the meaning of the `SessionInfo` constructor parameters. I still need to check that the constructor's parameter order and names really line up, so the names don't mislead. I'll drop the character-literal comments. I'll fold the two-line comment about `k` into one line that refers to the end offset. I'll keep the notes about field 9 defaulting to -1 and about argument order, because they still carry information.

I could also restructure the `do { if ... else return } while(true)` into a plain `while` loop followed by the end check and return. Two of the sibling creators are already written that way. I'm leaving the control flow alone here, because the goal is a rename with zero behavioral risk, and the existing shape is correct. I'll also change `java.lang.String` to `String`. That is only equivalent if nothing else named `String` is imported into this file, which I'll confirm. `newArray` gets `size` instead of `i`.

Every read call, field id, default value and the order of constructor arguments must stay exactly as they are. The one place a rename could go wrong is a swap, for example `flags` and `type`, or `state` and `version`. So I'll check each case against the variable it assigns, and check the constructor call against ids 1 through 9. `AccountSignInRequestCreator`, `ResolveAccountResponseCreator`, `StatusCallbackTask` and `GmsCallbacksStub` get matching renames.

A test should round-trip a `SessionInfo` with distinct values in all nine fields, so a swapped argument would show up. It should check that a parcel without field 9 yields -1 for the owner id, while other absent fields yield 0 or null. It should also check that an unknown field id is skipped without disturbing the fields around it. Finally, `newArray` should return an array of the requested length.